Across the app, every call to getSharedPreferences for MatchMGR.PREFS_NAME passes a bare 0 as the mode. Several list views likewise pass a bare numeric literal as the cache color hint. These magic numbers hide what is meant, and one of them (000000) is an octal literal that needed a comment to explain itself. The code should state its intent through the platform's named constants, with behaviour unchanged.

In ActivitySync's settings setup, the sound-effects and music toggles each read and write MatchMGR.PREFS_NAME through getSharedPreferences(..., 0). That happens twice per toggle: once to seed the checked state and once inside the onCheckedChanged listener. The same literal 0 appears in the results, shooter list, scores lists and MatchMGR itself. 0 is the value of MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'll replace every occurrence with MODE_PRIVATE. Inside an Activity, including its anonymous listener classes, that constant is inherited from Context. In MatchMGR the call goes through a context reference, and since MatchMGR extends Application the inherited MODE_PRIVATE would also compile there, so Context.MODE_PRIVATE is simply the explicit form used. I'm not adding a helper for fetching preferences. That would widen the change beyond a readability fix, and a literal substitution keeps each call site obviously equivalent.

The same cleanup applies to setCacheColorHint(0) and setCacheColorHint(000000) in the list activities, which become Color.TRANSPARENT. That needs an android.graphics.Color import wherever one is missing. Color.TRANSPARENT is 0, so rendering is identical. The now-stale comment explaining the octal literal can go. Since the values are equal, no behaviour should change. A quick check that the toggles still persist "soundEffects" and "music" across a restart is enough. Saved indexes and sort orders should also still be read back under the same keys.